The dialog click listener that handles choosing a subtitle file in the player, along with its other dialog actions, no longer builds. It still refers to the subtitle loader's view-holder type in the old adapters package, to a stream selection helper in the old streams package, and to an unclearly named data-binding type for the subtitles label. Those names have since moved or been renamed. The class should compile against the current types, and picking a subtitle should behave exactly as it does now: rebuild the media model, update the player, show subtitles and refresh the label.

Today DialogActionListener switches on $id. In case 3 it treats its generic fields as subtitle data. activity is cast to SubtitleLoader.SubtitleViewHolder, history to a Subtitle, and episodesChooser and media to the episode and title strings, while dialog holds the srt path. It reads a long run of values from the PlayerController behind it4.outer.context and builds a new media model with MediaFactory.createMedia. It then calls updateMedia on EasyPlexMainPlayer, turns subtitles on through playerHost, and, if the title differs by reference from subtitlesLabel.b, assigns it and calls g(). A matching constructor takes a SubtitleViewHolder, a Subtitle and three strings, and sets $id to 3.

The trouble is that the types it names have moved. The project has reorganised packages: in related listeners cast.CastFragment.StreamSelectHelper becomes streaming.StreamListAdapter.StreamSelectHelper, and player.EpisodesFragment.ActionHandler becomes app.listeners.MediaDetailController.ActionHandler. Here the imports still point at adapters.SubtitleLoader and streams.StreamListAdapter. The local variables for the label are typed as androidx.databinding.j_2, a name whose origin is unclear and which probably no longer resolves. PlayerController declares its label-style fields, such as seasonName and episodeName, as ObservableField, so subtitlesLabel is probably the same.

I'll point the imports at subtitles.SubtitleLoader and streaming.StreamListAdapter.StreamSelectHelper. I'll replace the nested holder type with SubtitleLoader.Listener in both the case 3 cast and the constructor, and declare the two label locals as androidx.databinding.ObservableField. I could instead leave thin alias classes in the old packages, but that would keep two names for one thing and work against the move the surrounding listeners are already making. I'll keep ObservableField raw because the code reads .b and calls g() directly and assigns a String into it. Tightening that to a generic form can come later without touching the behavior here.

The logic of case 3 should not change. Both createMedia branches, the order of updateMedia and setSubtitlesVisible, and the label update guarded by the reference comparison stay as they are. The calls into PlayerController depend on getters that need to exist there: getNextLabel, getSourceType, getPosterUri, getAspectRatio, getHeaderText, getEpisodeLabel and getMediaUrl, plus the seasonName and episodeName fields. PlayerController is gaining those alongside this, and I should confirm their return types line up with what createMedia expects. In particular, getAspectRatio goes through Integer.parseInt and getPosterUri through String.valueOf.

Other things need a look. SubtitleLoader.Listener must expose outer with context, playerHost and a writable mediaModel, as the old holder did. Anything that constructs DialogActionListener with the subtitle arguments has to pass a Listener now, so I need to find those call sites in the subtitle loader. The other cases that rely on StreamSelectHelper and on MediaDetailController.ActionHandler should still resolve once the streaming import is corrected. I also need to check that no remaining reference to the old streams or adapters packages lingers elsewhere in this class.

The first check is that the project compiles. Beyond that, a test should build the listener through the subtitle constructor with a stub Listener and confirm that $id is 3 and the fields land where case 3 reads them. On click, it should check that updateMedia receives the rebuilt model, that subtitles are made visible, and that subtitlesLabel ends up holding the title with g() invoked. It should cover both createMedia branches, whichever condition selects between them.